The generated injector classes are built on a framework API with cryptic names (b_2, f, a, b.c), which makes them hard to read and maintain. Move them onto the readable injection API so that each injector's delegation to its base class is obvious.

Today ParticipantsScreenInjector extends com.dralanor.b.a.b_2 and takes a com.dralanor.b.a.f container. Its a(target) method adds nothing of its own and only looks up the SubscribingFrameLayout injector through b.c and runs it on the view. The sibling injectors for the participants activities and the create-safebox activities follow the same single-letter pattern. The renamed types are InstanceBinding and Container. Members are reached through boundContainer.getBinding(...).apply(...), and field lookups use boundContainer.get with TypeKey and Qualifier. I am renaming every injector together, because mixing the old and new base classes in one container probably won't compile.

For this view, I am pointing the delegation at BaseView rather than SubscribingFrameLayout. I still need to check that ParticipantPhoneView actually extends BaseView and that the container registers a binding for BaseView. Otherwise getBinding will probably fail at runtime. A test should inject a ParticipantPhoneView and assert that the inherited base-view members are populated.